The preference store does not build against the rest of the app. Its constructor takes a marker type that does not resolve, and callers reach it through names it lacks: a shared instance under several accessor names, a no-argument constructor, alternate read and write names, and a static handle that logout reads to clear the stored preferences. The store should support all of these without behaving differently for existing callers.

Right now PreferenceStore has a single constructor that takes a `c0.v.c.f` marker. The constructor opens the "PhleboPreference" file in private mode into the static `prefs`. There is a static `instance` field, but no accessor fills it. Callers elsewhere expect `getInstance`, `get`, `invoke` and `newInstance`, a plain constructor, and `getFlag`, `getValue`, `get(key)` and `setString`. Logout reads a static `sharedPreferences` so it can clear the file. None of these exist yet, so those call sites fail. I will retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and keep the old constructor as the one real entry point. The no-argument constructor delegates to it with null.

The four accessors share one lazily created instance. I could rename each caller to one accessor, but these names are used across files I'd rather not touch. Thin delegates keep behaviour the same and leave a single code path. `sharedPreferences` is assigned the same object as `prefs` in the constructor, so logout clears the very file the store writes to. The lazy init is not synchronized, which matters only if first use happens on two threads at once. The new RequestInterceptor in the network code also creates the instance on its own if it is null. A test should check that every accessor returns the same object, that `sharedPreferences` and `prefs` are the same object, and that the alias methods round-trip values through `putString` and `getString`.